The `equals` methods in our entity classes, such as `Kmcdpf` and `Kmcppf`, repeat a cast of `that` to the class itself on every key-field check. The casts add nothing and only make these long comparison chains harder to read and review, and they probably draw redundant-cast warnings. Please clean them up across the affected entities so the comparisons read directly. How `equals` behaves must not change: the same key fields and the same null handling.

In `Kmcdpf.equals`, the return expression first checks that `that` is not null and that `that.getClass().getName()` matches this class's name. It then compares the key fields `Glptype`, `Glpolpfx`, `Glpolcoy`, `Glpolnum`, `Glrenno`, `Glclass` and `Glcoverage`. Each one must be non-null on `that` and equal to the same field on `this`. Every getter call is wrapped in `((Kmcdpf)that)`. The variable is set up before the return and I'm not touching that setup. Since the casts are there on every access, `that` is probably already declared as `Kmcdpf`, which makes every cast redundant. I'll confirm the declaration before I drop them, because if `that` is still an `Object`, removing the casts breaks compilation. `Kmcppf` has the same pattern over its own key set, including `Glbranch`, `Glcert` and `Glcertpfix`, and other entities may follow it too.

I'll keep the chain exactly as it is and only drop the casts. Rewriting it with `Objects.equals` would be tidier, but it would quietly change semantics: right now two objects whose key fields are both null are not equal, and I don't want to change that here. The null check on `that` and the class-name comparison stay first, so short-circuiting still protects every getter call. A test should pin down the current behaviour: objects with identical keys are equal, a differing key breaks equality, a null key field on the other object makes them unequal, and null or a different class compares false.